Turning the phone while the data-improvement opt-out question is open breaks things. The question is rebuilt by the system with no preferences to write to. Asking should survive a rotation: the rebuilt screen shows no stale question, and toggling the switch again asks cleanly and records the opt-out.

ImprovementDialogFragment takes its LocalVaultWrapper2 through the constructor. When the activity is recreated, the fragment manager brings the fragment back through its no-argument path, so that reference cannot come back. As it stands, the fragment cannot even be reinstated that way. The click listener then writes "analytics_status" through sharedPreferences unconditionally. I make the parameter nullable with a null default. In onCreate, if it is null, the fragment knows it is a restored copy: it sets showsDialog to false and dismisses itself rather than building a dialog that has nothing to save into. The listener uses a safe call. I don't try to persist the vault into arguments because it isn't a parcelable value, and the screen can simply ask again.

The test in MiscScreensTest toggles the switch and waits for the dialog. It then recreates the last screen and asserts the latest dialog is not showing. It toggles the switch on the new screen, waits for a showing dialog, presses positive, and expects analytics_status to become false.